The lucky-wheel view crashes in two ordinary situations. If it is drawn before anyone has given it data, reading the prize list fails. If someone asks for a random spin while there are no options, or before data is set, the random-index call throws. Both cases should simply do nothing: draw an empty wheel, and ignore the spin request. The view also routes its spin request through a UI-thread helper that belongs to an unrelated ad SDK. It should post to its own UI thread instead, so that it no longer depends on that library.

Today `drawWheel` reads `data.prizeList` right away. `data` is a lateinit property, so any draw pass before `setData` throws, and a comment there admits it. When the list is empty, `360f / data.prizeList.size` gives infinity, but the loop never runs, so that case is harmless. `spinRandom` calls `Random().nextInt(data.prizeList.size)`, which throws on an empty list, and that is documented in a comment too. These failure modes are written down but not handled. The data bean's `prizeList` has no default value, yet nothing stops it from being empty.

My fix is an early return in both places, guarded by `::data.isInitialized` and `prizeList.isEmpty()`. I prefer this to making `data` nullable or giving it a default empty value. Those would touch every use of `data` in the class, and I want only the two entry points that can fail. An early return in `drawWheel` also skips the sweep-angle division, so no infinite angle is ever computed. The old comments describe the hazards, so they go, and short notes take their place.

`postSpinTo` currently uses `bw.runOnUiThread`. `bw` is an unclearly named helper from the `com.kwad.sdk` package, which a custom view has no reason to depend on. `View.post` already runs the runnable on the UI thread, so it is the natural replacement. One difference to keep in mind is that `post` queues the runnable even when the caller is already on the main thread, instead of running it at once. For a spin animation that delay doesn't matter. The density conversion also moves from `DensityUtils.dpToPxFloat(x)` to the `dpToPxFloat` extension property in `com.pelnedor.vest8.util`. That utility change lives elsewhere, and I need to check that the extension exists for the numeric type of `DEFAULT_TOP_TEXT_SIZE` and `DEFAULT_TOP_TEXT_PADDING`. Any other callers of `DensityUtils` still need a look.

Tests should pin down four things: drawing the view with no data set does not throw, drawing with an empty prize list does not throw, `spinRandom` before `setData` and with an empty list returns without posting anything, and a non-empty list still spins to an index within range.